The MD5 helper class has the vague name HashUtils2, which tells readers nothing about what it computes and suggests a duplicate of some other hash helper. It should be renamed to say it does MD5. Callers, including the device id generation in DeviceAppConfig, must keep producing exactly the same ids.

In DeviceAppConfig, when no device id is stored yet, the code reads ANDROID_ID from Settings.Secure. It joins AppStrings.BRAND_NAME, an underscore and that value, and hashes the result with HashUtils2.md5Hex. The hash is then saved under DefaultSharedPrefConstants.KEY_DEVICE_ID. Nothing is wrong with the behaviour. The trouble is the name: "HashUtils2" hides that the helper is MD5. The class is being moved and renamed to Md5Utils, so this call site has to follow. I keep the method name md5Hex and the input string exactly as they are, because a different hash would give a different id for the same brand and ANDROID_ID than the current code does.

Other callers of HashUtils2 probably exist and need a search, since the old name stops compiling. A test should check that brand "B" with ANDROID_ID "a1" still hashes "B_a1". It should also check that an id already stored comes back unchanged.